The AppConfigHolder companion depends on helper types with unclear names (e.q.c.k, e.q.c.o, and two unrelated classes both called f_2). This makes the class hard to read and to keep in step with the rest of the project. It should use the standard Kotlin runtime types, with the same behaviour, matching the other singleton holders.

The Companion's static initializer fills a one-element delegatedProperties array with reflection metadata for the lazily delegated "instance" property. It builds a k from o.a(Companion.class), the name "instance" and the getter signature, then passes that k to o.a.a. The constructor takes an e.q.c.f_2 marker, while the array is typed e.t.f_2. Two unrelated types share the short name f_2, so only the package tells them apart. That is the main source of confusion here. The same pattern appears in AnalyticsTracker, SharedPrefs, AppStartup, BoyLoveApp and Result, so I am changing them together. Otherwise some holders would use readable types and others would not.

I am mapping each piece to its kotlin.jvm.internal or kotlin.reflect counterpart: KProperty for the array, PropertyReference1Impl for the reference, Reflection.getOrCreateKotlinClass and Reflection.property1 for the lookups, and DefaultConstructorMarker for the constructor parameter. e.Lazy and SynchronizedLazyImpl stay as they are, because the other holders keep them too. I still need to check that the Kotlin stdlib is on the compile classpath. A test should load Companion and confirm that delegatedProperties[0] reports the name "instance". It should also confirm that the lazy instance still resolves.